On the wxshare main screen, the task list is paged: the server reports how many pages exist, and the app shows the first page. When a user pulls up at the bottom of the list, the app should ask the server for the next page, sending page 2 after the first. Nothing checks this today, so it could break silently, and users would see only the first page of tasks. We want a job-level test that performs a real pull-up gesture on that screen. It should confirm that the follow-up list request carries the next page number.

The existing tests in WxshareJobsTest drive screens end to end. They stub endpoints with server.answer, open a fragment through a config such as WxshareConfig, and wait on visible text with JobServer.waitFor. The calendar test checks what the screen shows. No test covers paging on /wxhelper/list, so a regression in load-more would go unnoticed. I want a test that goes through the same gesture a user makes, not one that calls a load-more method on the fragment. Calling the method directly would skip the part most likely to break: the refresh layout deciding that a pull-up has happened.

The setup stubs the calendar endpoint with an empty list. The list endpoint returns ten tasks, and the response says total "20" and total_page "2". That way the screen believes another page exists. I open /wxsahre/WxshareMainFragment and take the first list request off the server. Then I wait until "Task 0" is rendered. Robolectric does not give views a real size by itself. So I measure and lay out the decor view at 1080 by 1920. Without that, refreshLayout has zero height and no drag could be recognised.

For the gesture, I dispatch MotionEvents straight to the refresh layout. There is a down in the vertical middle, a small 50-pixel move to get past touch slop, a long move 800 pixels up, and then an up. The small step matters because a single jump could be treated as a tap or ignored before the drag starts. This needs the MotionEvent import.

The assertion takes the second /wxhelper/list request, which probably blocks until it arrives. It reads the multipart body and pulls the value that follows name="page". That value should be "2". I pass the whole body as the failure message, so a wrong field is easy to diagnose. A split on a missing field would throw instead of failing neatly, and the message would not be shown. What the test pins down is this: one upward drag past the list end, while total_page is greater than one, leads to exactly the next page being requested.